The register and connect code does not build. Its callbacks and listener interface refer to the connect-state values and the connect status through a type named `ConnectUtils$CONNECTSTATE` (and `ConnectUtils$ConnectStatus`), which the project does not declare as a source type. The code should compile again, with the same state values reaching listeners as today, so the register flow can be built and exercised.

`RegisterResultCallback` reads the reply code and tells its listener a state. Code "200" and code "201" both map to `CONNECT_200`, as the comment says. "601" maps to `CONNECT_601`, and "602" maps to `CONNECT_602`. Every call is skipped when the listener is null. The trouble is only the type name: `ConnectUtils$CONNECTSTATE` is used as if it were a top-level class, but nothing by that name exists, so this file fails to build. So do `RegisterListener`, `BindConnectCallback` and `ResultHandler`, which has the same problem with `ConnectStatus`. I could declare a separate top-level class with a `$` in its name to satisfy the references, but that is an awkward, unclear name. The natural home is a public enum nested in `ConnectUtils`. Code then refers to it as `ConnectUtils.CONNECTSTATE` and imports `ConnectUtils` itself.

The mapping must stay exactly as it is. In particular, 201 is still reported as `CONNECT_200`. Other files still need a look for leftover `$` references. A test should feed each code through `onSuccess` and check the delivered state: 200 and 201 give `CONNECT_200`, 601 gives `CONNECT_601`, 602 gives `CONNECT_602`. It should also check that an unknown code delivers nothing and that a null listener does not throw.